The comment in onActivityResult of TechnisionFragment points readers to specific line numbers for the null-data and failed-cast failures. Those numbers no longer match the code, which confuses anyone trying to follow the explanation. The two permission-check helpers also keep a leftover local named result4, which is unclear. I want the comments and names to describe the code as it is, with no change in behaviour.

The onActivityResult comment says exceptions are swallowed "such as null data on line 205 or a failed cast on line 208". The method itself now starts past line 220, so those references already point at unrelated code. Any edit above this point would shift them again. I'll describe the failures by what they are: null data, or a failed cast of the camera thumbnail. That stays accurate no matter where the lines move. The rest of the comment stays as is, since it still holds: no upload starts and currentViewSelected keeps its value.

In checkPermission and in the else branch of checkPermissionCamera, the local holding the ContextCompat.checkSelfPermission result is called result4. Neither function has a result1 through result3, so the suffix means nothing here. I'll rename it to result in both places. This is purely local and keeps the comparison against PackageManager.PERMISSION_GRANTED exactly as it is. The cameraPermission.launch branch and its granted return don't change. Behaviour is the same, so no new test is strictly needed. Existing tests that cover the permission helpers and the gallery and camera result paths should still pass unchanged. Other files may have other line-number comments or similar names worth tidying, but that still needs a look.